The barrage/chat room view no longer builds against the shared configuration, service registry and app-context helpers. Those now expose Kotlin properties, and the main-thread posting helper takes a different set of arguments. The view still calls the old getter and setter style in many places: barrage position, the barrage on/off flag, the service map and the app context. Every call site needs to match the new API so the module compiles. Barrage behaviour must not change: rolling versus list mode, showing and hiding, history loading, and reuse of the single chat service.

This view reads and writes shared state in several places. It seeds `barrageType` from the stored barrage position. The barrage config dialog maps the stored value to 2 for list and 1 for anything else, and writes the chosen mode back. `hide()` and `show()` flip the barrage-on flag. Initialisation looks up or creates the `ChatService` in the service map and registers the chat callback only when barrage is on. The custom danmaku renderer takes the app context to compute padding and to load the item background drawable. All of these go through `getBarragePos()`/`setBarragePos()`, `isBarrageOn()`/`setBarrageOn()`, `ServiceManager.getServiceMap()` and `TangSdkApp.getAppContext()`.

Those APIs have moved to property form. Neighbouring code already uses `ServiceManager.serviceMap`, `ConfigService.self`, `ConfigService.meetingReq` and `TangSdkApp.appContext`. So the fix here is mechanical: `ConfigService.barragePos` for reads, plain assignment for writes, `ConfigService.isBarrageOn` both as a condition and as an assignment target, `ServiceManager.serviceMap[...]` for the lookups, and `TangSdkApp.appContext` in `measure` and `drawBackground`. The boolean flag follows Kotlin's `is` naming, so the property keeps the `isBarrageOn` name rather than becoming `barrageOn`. I need to get that right or the setter will not resolve.

The main-thread helper is the one place where the shape changes and not just the syntax. In `changeBarrageType`, the posted `initDanMu()` call now has to pass the view itself, as `postOnMainThread(this) { ... }`. Probably the helper now ties the post to a receiver or owner. I still need to look at what it does with that argument, for example whether it skips the block once the view is detached. The comment there says `barrageType` is already set by the time the posted block runs. Passing `this` does not change that ordering, because the assignment still happens before the post.

The service-map lookup is a nearby alternative. The view model in this area now uses `getOrPut` with `newInstance()`, and I could rewrite the chat service lookup the same way. I'm leaving the existing null-check-then-put form and only switching its accessor. The goal is a compile fix with no behaviour change, and the current form already reuses a single instance through the shared map. Folding it into `getOrPut` is a tidy-up for another time. Likewise, `resources.getDrawable` stays as it is, because deprecation is not part of this work.

Edge cases to keep intact: the dialog's "2 only for BARRAGE_LIST, otherwise 1" mapping, so that an unset or unexpected stored value still opens on rolling. Choosing list mode must still trigger `getHistoryTextMessage()` after the stored value is updated. `show(false)` must still force the stored mode back in with the `true` flag. The callback must still be registered in `show()` and removed in `hide()` whatever the flag was before. Other files in this effort switch other call sites the same way. Something like `desktopShareUserId` goes the other direction, to explicit getter calls. So I won't assume every accessor became a property; I'll let the compiler confirm each one here.

A test should pin down the following. Selecting rolling or list in the dialog persists the matching `LiveBarrageType`, and the next open preselects it. `hide()` leaves the barrage-on flag false and `show()` leaves it true. Repeated initialisation returns the same `ChatService` instance from the map. The posted `initDanMu()` still runs after switching to rolling mode while the view is attached.